When a player's username contains spaces, accents, an ampersand or other special characters, the app fails to load that player's bets from the spybet endpoint. The bets fail to show both on the screen that spies another player and on the screen for the user's own bets. Any valid username should load its Serie A bets correctly on every screen that queries spybet.

Right now getHimBet and getMyBet build the spybet.php query string by plain concatenation. They append sSpyUserName or sMyUserName straight after "&User=". The getBet function in the other screen does the same through string templates. A name with a space makes an invalid URL. A name with "&", "=", "#" or "+" gets read by the server as a different parameter or a truncated value. Non-ASCII letters are left to whatever URL does with them. So the bug is that the user value is never percent-encoded.

The fix is to run each username through URLEncoder.encode with UTF-8 before appending it. I'll do that in both branches of getMyBet, including the "nullo" fallback that uses sSpyUserName, and in getHimBet and the other file's getBet. sSpyUserName seems to be nullable or non-String, so I call toString() on it. If it is null, that probably sends the literal "null", which is what concatenation does today. The league name is a fixed literal and stays as it is. URLEncoder writes spaces as "+", which PHP decodes back to spaces in $_GET. A test should check that names with spaces, "&", and accented characters round-trip to the exact bets returned for that user.